The gallery tests open a gallery by reaching into whichever tiles the list happens to have laid out and clicking the item layout inside one. Each test does this in its own slightly different way. A gallery that sits further down the list may not have a tile laid out yet. I want one way to get a gallery's clickable tile by its position, so that the tests act like a user who scrolls to it and taps it.

In this test class, each test today picks a tile from `Galleries.tiles(list)`, which only maps the RecyclerView's current children. It then calls `findViewById(R.id.vLnLtGalleryItem)` on that child. Two tests pick child 0. Another filters with `single` on the `vTvGalleryTitle` text. Children are only the views that are laid out, and a child's index is not guaranteed to match its adapter position. So this works only while the wanted gallery is already on screen near the top. The same pattern is copied into `OpenGalleryTest` and into `Galleries.openGallery`.

I'll add a helper in `Galleries` that takes a list and an adapter position. It calls `scrollToPosition`, idles the main looper so layout happens, and returns the `vLnLtGalleryItem` view from `findViewHolderForAdapterPosition`. The `!!` makes a missing holder fail loudly. When a test wants a gallery by title, it asks `titles(list).indexOf(...)` for the position. That index is only correct while the laid-out children still start at position 0, which holds for these short lists but probably deserves a look. Also, `indexOf` gives -1 for an unknown title, which would fail inside the helper rather than with a clear message.

At the same time, `Galleries.click` and the tap helpers in `Phone`, `Photos` and `SettingsTest` all wait out the one-second click guard on their own, with slightly different delays. I'll point them all at `AppRun.tap` so there is one tap behaviour. This test class itself only swaps its tile lookups. The assertions that follow, about the cancel-sync confirmation, no preview for "Empty", and the no-photos view, stay as they are.